The signed-in cloud sync path doesn't build. The shared helper that emits the initial Loading snapshot doesn't match the current snapshot model or the flow that calls it. Users should see Loading with their Firebase name and email until their account data arrives.

Today emitLoadingSnapshot is an extension on FlowCollector<CloudUserSnapshot?>. It builds a CloudUserSnapshot with displayName and email, but the data class declares firebaseDisplayName and firebaseEmail, so the call can't resolve. The receiver type is also wrong for the caller. emitCloudSnapshots collects into a FlowCollector<CloudUserSnapshot>, and because FlowCollector's type parameter is contravariant, a non-null collector is not a FlowCollector of the nullable type. The helper therefore can't be called from the onStart block, which I want to use it instead of the inline Loading construction.

I'll make the receiver non-null rather than widening emitCloudSnapshots to nullable. Nothing in this pipeline emits null, and the view model's snapshot flow is typed non-null. I'll also switch to the firebase-prefixed field names. A null Firebase displayName or email still falls back to an empty string through orEmpty. A test should check that the first emission for a signed-in user is Loading, carrying that user's uid, name and email.